The view-binding classes read their per-lookup key values from `SeedGenerator`, `SeedGenerator2` and `XorShiftRandom`, but call sites use the accessors inconsistently. In this binding class, `SeedGenerator` and `XorShiftRandom` are called through `getValue()`. Other bindings and injectors call the same helpers through `getKey()`. The helpers' accessor names are being settled, and every binding and injector needs to call the agreed name for each helper. After that, the project should build again and each view lookup should resolve with the same description text as today. The class's runtime behaviour should not change.

`OtpOrAccountPasswordActivity_ViewBinding` builds a short key, and sometimes a salt, before each `Utils.findRequiredView` or `findRequiredViewAsType` call. It gets these by XOR-ing a value from a helper with a fixed constant and casting to short. It does this for the radio buttons, the next button, the two layouts, the items of the `layouts` and `buttons` arrays, and the message built inside the unbind path. Seven of these calls use `SeedGenerator.getValue()` and the other five use `XorShiftRandom.getValue()`. Similar bindings, such as the lease-loan item view and the savings emergency-withdraw activity, and the `ChListInfoCompleteActivity` extra injector, call the same helpers through `getKey()`. The same call can therefore look different from one file to the next, which is the inconsistency being settled now.

The accessor names are being fixed per helper. `SeedGenerator` exposes `seedInt()`. `XorShiftRandom` exposes `nextInt()`, which fits its role as a stepping generator. `SeedGenerator2` keeps `getValue()`. In this file, `SeedGenerator` and `XorShiftRandom` are the only helpers used, so each `SeedGenerator.getValue()` becomes `SeedGenerator.seedInt()` and each `XorShiftRandom.getValue()` becomes `XorShiftRandom.nextInt()`. One option would be to keep the old names as deprecated aliases and leave this file alone. I'd rather move every call site now, so that no file keeps a stale spelling that someone later copies. An alias would also hide any site that gets missed.

The part that matters most is not disturbing how many times each helper is called or in what order. `XorShiftRandom.nextInt()` suggests the helper holds state and advances on each call. If so, two consecutive calls for `nextViewKey` and `nextViewSalt` may return different values, and the decoded description depends on that exact sequence. I will swap only the method name at each site. I will keep every XOR constant, including the sign-extended ones such as `0xfffff0c8` and `0xffffb79e`, and keep the `(short)` casts exactly as they are. I won't fold repeated calls into a local variable, because that would change the number of calls. Whether `seedInt()` simply returns what `getValue()` used to return still needs a look in the helper itself. I am assuming it does, and the description strings depend on it.

There is an edge case in the unbind path. The message key and salt there are computed only when the branch that sets the view fields to null and returns is not taken, and before the message is built. They also use `SeedGenerator`, so they get the same rename. Any helper call I overlook will no longer compile once the old accessor is gone. That is useful, because the compiler lists every remaining site.

Outside this file, the other bindings and the extra injector need the same treatment. There, `getKey()` on `SeedGenerator` and `XorShiftRandom` becomes `seedInt()` and `nextInt()`, and `SeedGenerator2.getKey()` becomes `getValue()`. More bindings beyond the ones I've listed probably follow the same pattern. A project-wide search for `getKey()` and `getValue()` on these three helpers should come back empty for the first two and show only `getValue()` for `SeedGenerator2`.

For tests, the first requirement is that the project compiles with the old accessors removed. Beyond that, a test should inflate this activity's layout and bind it. It should check that `otpRadioButton`, `nextButton`, both layouts and the `layouts` and `buttons` arrays resolve to non-null views with the same descriptions as before. It should also confirm that calling `unbind()` twice still throws with the same message. Comparing the descriptions produced before and after the rename, without interpreting them, pins down that the call order and values are unchanged.